Writing out a document that contains an empty element with attributes loses those attributes. The output shows only the bare tag, for example <e/>. Empty elements should be written with their attributes, e.g. <e a="1"/>, so that a document written and read back keeps the same data.

Today `toString` in `XMLEmptyElement` returns just "<" + tag + "/>", and its own comment says attributes are left out. Any attribute added through `pridejAtribut` is stored in the `atributy` Hashtable but never reaches the output. I'll build the string by walking `atributy.keys()` and adding ` klic="value"` for each entry before "/>". That means a new `Enumeration` import. A Hashtable gives no set order, so with several attributes their order in the output can vary. That is fine for XML. Values are cast to String when concatenated. I'll need to check that `pridejAtribut` stores strings, or the cast could fail.

Writing the attributes out is only half of it. The parser must also read `<e a="1"/>` back, which means handling '/' after the attributes, and CRLF input must not end reading early. Those fixes go into `XMLDokument` together with this one. A test should parse a CRLF document, append an empty element with an attribute, write it out, parse it again, and check that the tag order, the text and the attribute value "1" all survive.